The what's-new check that decides whether a user holds a technician role across ESM portals gives the wrong answer when the current request thread is bound to a different helpdesk than the listed portals. An admin who is a technician of one of their accessible portals should still count as one in that case. Otherwise the what's-new tours shown depend on which helpdesk the thread happens to be working for.

In WhatsNewUtil, checkForUserRolesinESM builds a query joining PortalUsers to PortalTechnicians. The join is inner when technicianOnly is set. It filters on USERID and on HELPDESKID being among the given portals' keys, then runs the query through DataAccessUtil.getInstance().get. That accessor is probably scoped to the helpdesk held in MDHThreadLocal. So when the thread is set to another helpdesk, the PortalUsers rows for the listed portals likely never come back, and member ends up false. The query already names its helpdesks explicitly, so it should run through an accessor that reads across all portals. I plan to use SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION, and the DataAccessUtil import is then unused. The optional role check through MDHUsers stays as it is. Other callers of DataAccessUtil in multi-portal code may have the same problem and still need a look.

The test runs inside a request as admin and sets MDHThreadLocal's helpdesk to 5. It then calls the check for user 2 with an empty role and the portals from MDHSettings.getAccessiblePortals(2L), with technicianOnly true, and asserts true. This pins down that the answer does not depend on the thread's helpdesk.